Loggers in the health data mappers and tasks are declared as `px.c_2`, which is unclear and has cryptic methods like `c` and `a`. Logging should use the standard SLF4J `Logger` API, so the code is readable and works with common logging backends.

In ActigraphyDataMapper, `getLogger()` returns `px.c_2` and the companion's `LOG_TAG` is declared with that same unclear type. The object comes from `createLogger(...)` with the class's simple name. In sibling classes the matching calls go through `LoggerRegistry.getLogger` and `d_2.j`, and their messages use short methods such as `c(...)` and `a(...)`, which read like debug and error. The logging contract should be `org.slf4j.Logger`. Since `getLogger()` is an override, its return type has to match the base class. So that base declaration and its siblings (EnhancedBbiDataWriter, HeartRateRecorder, the task classes, ActigraphyListenerTask) all move to the SLF4J type together, and the cryptic calls become `debug`/`error`.

I'm using the fully qualified `org.slf4j.Logger` here rather than adding an import, which keeps the edit to this file small. I still need to check that `createLogger` now returns an SLF4J `Logger`, or the companion assignment won't compile. A test should build the mapper and check that `getLogger()` returns an `org.slf4j.Logger` named after the simple class name.